When a visitor opens the app, taps the me tab, and then logs in or registers (for example with WeChat), they come back to the same main screen the visitor was using. Its tabs and home pop-ups still belong to the visitor. After login or registration, the user should land on a main screen of their own.

MainActivity runs as singleTask, so a later start goes to onNewIntent on the existing instance. That method calls setIntent and readExtras, which bring in the new user, Regist and openType extras, and opens the warehouse tab if asked. The tabs and home pop-ups were set up while user was null, and nothing sets them up again. So after a visitor signs in, the screen keeps its visitor state. Rebuilding every tab and pop-up in place would mean touching a lot of setup code. It is simpler to check whether user was null before readExtras and is non-null after it. In that case I finish this instance, start a fresh MainActivity with the same extras, and return before the openType handling. A user who was already logged in still gets the old in-place behaviour.

The launcher registration test needs to hold the visitor's ActivityController. It should deliver the new start to it and assert that the visitor instance isFinishing. Then it should follow the newly started MainActivity and check the signed-in user there.